The drawing parser is being reworked so that parsing a drawing part gives back richer per-drawing results instead of plain stub objects. As a side effect, the shared part writer should stop relying on static name constants from the drawing parser class just to recognise the `blip` and `relIds` elements during roundtrip serialisation. The writer must keep emitting the same relationship attributes and namespace declarations for those elements, so saved workbooks with images and diagrams stay valid.

Right now `AbstractPartWriter`, when it writes a roundtrip stub object, checks the object's full name against `DrawingTypes.blip` and `DrawingTypes.relIds`. For a blip it reads the `embed` attribute and prefixes `r:embed` plus the relationships namespace. For relIds it adds the `dgm` and `r` namespace declarations and then walks the attributes. That is the only reason this writer imports `DrawingTypes`. I am reshaping `DrawingTypes` so that `parse` returns a list of `DrawingTypes.XPOIDrawing`, and callers such as `WorkbookDocument` get the drawing's children through `getDrawingObject()` instead of `getChildren()`. Having a generic writer tied to the parser's constants makes that rework awkward, and those constants may not survive it.

The simplest way to break the tie is to give the writer its own private `XPOIFullName` constants, built with `XPOIFullName.of`, the same way it already builds `hiddenFill` and `useLocalDpi`: the DrawingML main namespace with `blip`, and the DrawingML diagram namespace with `relIds`. That follows the existing pattern and keeps the writer self-contained. Moving the names into some shared constants class would also work, but it adds a new dependency just for two names. The equality checks stay as they are and only compare against the new constants.

The risk is a mismatch. If either URI or local name differs from what the parser assigns, the comparison fails silently and the `r:embed` attribute or the relIds namespace declarations drop out of the output. A test should roundtrip a sheet with an embedded picture and a SmartArt diagram, then check that the `r:embed` and the relIds relationship attributes and namespaces are still written. Other users of `DrawingTypes.parse` probably need updating to the new return type too.